The JNI declaration classes in com.torrerio.mapping use placeholder parameter names such as value, value2, handle2, text and texts. Their header comments also run past the line-length limit. Readers can't tell what each argument means, such as the x and y of a touch. Give the parameters descriptive names and rewrap the comments.

MapMeasureNative declares static native methods that take a native handle first and then arguments with generic names. jni_SetMeasureType takes an int called value, and jni_OnTouch takes two doubles called value and value2. Nothing says those doubles are the touch coordinates, or that the int picks the measure mode. The header comment also puts most of its sentence on one overlong line. The sibling native classes have the same two problems, so I am fixing them together. I name the doubles x and y. I name the int measureAngle, because that is what it seems to select. I rewrap the comment at a normal width without changing its wording.

Renaming only parameters changes neither the Java signature nor the JNI symbol names, since JNI binds by method name and descriptor. The native side and all callers keep working. I leave unclear ones like jni_SetPrjCoordSys's handle2 alone rather than guess. No behaviour changes, so a compile check is enough. A test could reflect over the class to confirm the method descriptors are unchanged.